The AppUtils helpers are being renamed to clearer names: getProcessIdAndUid becomes findProcessIds and aesEncrypt becomes encryptAes. RuntimeLogUploader still calls the old names, so it stops compiling once AppUtils is renamed. Its calls need to follow the new names so the project builds, with the upload behaviour left exactly as it is now.

In RuntimeLogUploader, when a context exists, the code asks AppUtils for the process ids of the app's package. If it gets a non-null array, it uses element 0 as the process id. Later, for each non-empty string, it AES-encrypts the value with an empty UTF-8 key, Base64-encodes the result with flag 10, and replaces "=" with ".". Any exception there is ignored. After the AppUtils rename, the three calls here and the one in FileUploadTask point at names that no longer exist. Every call site of the old names needs updating, or the build breaks.

I am not keeping the old names as forwarding wrappers. A straight rename keeps one name per helper and leaves no dead aliases behind. The null check on the returned array, the use of index 0, the try/catch blocks and the encoding arguments all stay as they are. This is a rename only. I should still search the rest of the project for any remaining callers of the old names. No new test is needed. A successful compile, plus the existing upload behaviour (process id 0 when there is no context), covers it.